Shaking the phone on the home screen swings the feature left or right right away, from inside the sensor callback. This runs at the same time as the game engine is updating that feature. It can cause glitchy or broken swing animations. A shake should start a swing as reliably as any other input.

In onSensorChanged, once speed goes above SHAKE_THRESHOLD, the code looks at the sign of accX-lastX. It then calls swingFeatureRight or swingFeatureLeft directly. That callback runs on the sensor delivery thread. The swing methods work with the feature's modifiers and swingDelay, and the engine's update thread also reads and changes those. So two threads touch the same state with nothing to order them. Modifiers can be added while the engine is iterating over them, and swingDelay can be read while it is half-updated.

My plan is to post the swing with mEngine.runOnUpdateThread. I'm not adding locks, because the engine already serializes everything that runs on its update thread. I'll work out the direction into a final boolean before posting. If I didn't, the Runnable would read accX and lastX later, after lastX has already been overwritten a few lines below. The wheel screen's spinWheel has the same problem and gets the same fix. A test should check that a left or right shake still swings in the right direction and that repeated shakes still respect swingDelay.